The radio activity is full of bare numbers whose meaning only shows up in comments or from memory: a one-day playlist age written as a millisecond count, ringtone types written as 1, 2 and 4, and a stub inflated id of -1. A reader has to know Android's values by heart to tell whether the code is right, and a slip such as typing 3 for the alarm type would pass unnoticed. The code should say what it means by using the platform's named values. This matches the cleanup going on in the related playlist and activity classes, and it must not change behaviour.

Today the activity writes several platform values as literals. When a saved playlist is loaded, the maximum age is 86400000L in two places: in setup, unless a track info dialog is being restored or an item is pending (then it is 0L), and again when the status comes back as SAVED. The ViewStub for the radio controls calls setInflatedId(-1). The ringtone code passes 1, 2 and 4 in several places. The context-menu handler maps menu groups 1, 2 and 3 to those numbers. The permission result handler does the same mapping for request codes 1, 2 and 3. setRingtoneOfType skips the telephony check when the type is not 1. getRingtoneTypeName switches on 1, 2 and 4 to choose a label string.

The cause is plain readability. Those ringtone numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The day is DateUtils.DAY_IN_MILLIS, and -1 as an inflated id is View.NO_ID. Replacing each literal with its named constant keeps the compiled values exactly the same, so behaviour cannot change, and the intent becomes visible. It also brings this file into line with the sibling activity and the playlist manager, which are getting the same treatment for the day constant and for RecyclerView.NO_POSITION. The track info error runnable is also moving to Toast.LENGTH_LONG. This needs imports for RingtoneManager and DateUtils, and nothing else.

One trap is that the code has two different sets of small integers that look alike. The menu group numbers and the permission request codes are 1, 2 and 3. They are this app's own identifiers, not ringtone types, so the case labels in those switches stay as they are. Only the arguments passed to setRingtoneOfType become constants. If I mechanically turned case 3 into TYPE_ALARM I would break the mapping, because TYPE_ALARM is 4. The comment about groups 1, 2 and 3 mapping to types 1, 2 and 4 still holds. The comment near the telephony check that mentions "ringtone type 1" still reads correctly next to TYPE_RINGTONE, though it could now simply name the type.

In getRingtoneTypeName, switching on RingtoneManager constants is fine because they are compile-time int constants, so they are legal case labels. The default branch still throws for anything else. The 0L passed for a restored dialog or a pending item means "accept any age" and is not a duration, so I leave it as a literal rather than inventing a name for it.

I considered defining local constants for the day and the types instead. Local constants would duplicate what the framework already provides, and they could drift from the real RingtoneManager values that SetRingtoneService probably relies on downstream. The framework names are the better choice. Whether the service itself compares against raw numbers still needs a look, but it doesn't block this change.

Since the values are identical, a test only needs to pin that equivalence down. Choosing the notification menu item, or granting permission for request code 2, should still call setRingtoneOfType with 2. Group 3 should still give 4. getRingtoneTypeName should return the same labels for 1, 2 and 4 and still throw for 3. The playlist load after a SAVED status should still ask for a one-day maximum age. The controls stub should still inflate with no id assigned.